In the learn sub-category screen, the local variables have vague or misleading names. There is a title cursor called `cur`, an SNO cursor called `cursors` (plural for a single cursor), and the ad container layout is called `ADS`, which reads like a constant. Related activities have the same trouble, with `cc`, `cursor1`, `hw`, `str`, `tb` and a query parameter `s`. Readers have to work out what each one holds. I'd like these renamed to say what they are, with behaviour, queries and results left exactly as they are now. That makes the list-filling and search code easier to review and maintain.

In onCreate, this activity runs two queries with the same WHERE CAT=? filter. The first, on the cursor `cur`, reads TITLE into subCategoryItems. The second, on `cursors`, reads SNO into snoList. The comments rely on both lists coming out the same length. The search path in onQueryTextChange builds another SNO cursor, also named `cursors`, with a TITLE like filter plus CAT=?. The ad layout is held in a local `LinearLayout ADS`. Nothing is wrong at runtime. The trouble is that `cur` and `cursors` don't say which column each one reads, the plural is misleading, and `ADS` looks like a constant.

I'll go with names that describe the content. The title cursor becomes `titleCursor`. Both SNO cursors become `serialCursor`, since SNO is a serial number. The ad layout becomes `adContainer`. I'm giving the same `serialCursor` name to the search-path SNO cursor in LearnCategoryActivity and PracticeCategoryActivity so the activities read alike. In PracticeCategoryActivity the loop local `hw` becomes `serialNumber`, and the SearchView parameter `s` becomes `newText`, which matches the name the other activities use. Other spots follow the same pattern. `cc` and `c` in QuizCatagoryActivity become `countCursor` and `allQuestionsCount`. `str` and `tb` in PractiseQuestionsActivity become `timerBase` and `toolbar`.

A bigger cleanup is tempting. I could merge the two same-filter queries into one SELECT TITLE, SNO, or put the identical cursor loops into a helper. I'm not doing either here. This is meant to be a rename with nothing else changed, and merging queries would alter how the lists are filled, so it deserves its own review. For the same reason I'm keeping the existing moveToFirst-then-do/while shape, including the way it treats an empty result, the string-built LIKE clauses, and the unused `adContainer` assignment. Each one has only its name changed. Intent extra keys such as "base" and "slist" stay exactly as they are, since the receiving activity reads them by those strings.

The main risks are a missed occurrence that fails to compile, or a rename that shadows or collides with another variable. In the search method, `serialCursor` has to stay distinct from whatever cursor reads the titles there, and that still needs a look. In PracticeCategoryActivity, `newText` must not clash with any existing field. Tests would only need to confirm behaviour hasn't moved. A category's sub-list and snoList still come out the same length. A search still fills snoList with the filtered count, and in this file the action bar title still keeps the full count from onCreate. The quiz total label still shows the same count text, and the practice finish screen still receives the same extras.